When reading an iView's height setting from its property value, there is no way to get the matching IviewHeightType constant. Callers can only build fresh objects from arbitrary strings. I want a case-insensitive lookup that returns the shared FIXED, AUTOMATIC or FULL_PAGE instance, so that only these values ever exist.

Today IviewHeightType is a bare holder. It has a public constructor taking any name, three public static final constants, and a toString that returns the stored name. Nothing ties a property string back to a constant, so code that reads "fixed" either compares strings or calls new and gets an object that is not one of the constants. I want to do the same thing I am doing for the tray, availability and isolation modes. The class will extend the shared Stringable base, which probably supplies the value storage and toString. The constructor becomes private, and each instance registers itself in a static Hashtable keyed by its value. getEnumByString upper-cases its input with Locale.ENGLISH before looking it up, so a Turkish default locale cannot turn the "i" in "fixed" into a dotted capital.

Static initialisation order matters here. The table has to be declared before the constants, or the constructor would put into a null map. An unknown string simply yields null. Existing callers that construct IviewHeightType directly will no longer compile and still need a look. A test should check that lower- and mixed-case inputs return the identical constant, that unknown values return null, and that toString still gives the upper-case name.